In `DatabaseHelper`, the parameters of `setFav` and `setSessionFav` are named `Broadcaster` and `Session`. These are capitalised like the model classes and do not say what value is passed. Callers and readers have to guess that one is a broadcaster's name and the other is a session id as text. The parameters should be named for what they hold, with no change in behaviour.

Today `setFav(String Broadcaster, String fav)` updates `KEY_FAV` on rows of `TABLE_broadcaster` whose `KEY_Name` matches the first argument. `setSessionFav(String Session, String fav)` does the same on `TABLE_Session` keyed by `KEY_ID`. The parameter names shadow the `Broadcaster` and `Session` class names. They also hide that one argument is a name and the other an id, even though the comment notes that the id arrives as text and INTEGER affinity converts "42" to row 42. Renaming them to `name` and `id` fixes this. It is a local rename, so the update calls and their where-clauses stay exactly the same.

The other `DatabaseHelper` copy gets the same rename, along with the similar cleanups of `session1`/`session2` in `Broadcaster.compareTo`, `start` in `Session.setIMG` and `u` in `BroadcasterActivity`. Java binds arguments by position, so callers need no changes. A test should still pin down the behaviour: passing a known name marks that broadcaster as a favourite, passing "42" updates session 42, and an unknown name updates no row and raises no error.